The GUI tests share whatever the program left in the user's "Anka" work folder from earlier runs: settings, a lock file, saved results. That makes outcomes depend on history. Each test run should start from a clean state, as on a fresh machine.

Right now, startProgram in AppTestBase starts the search-engine stub on port 80 and opens the main window, but it never touches the Anka folder under user.home. Engine selections, result groups, and probably a lock file therefore carry over between runs. The new PagesTest, ResultsTest and EnginesTest count result sets, read result files and check which engines are ticked, so leftovers from an earlier run would change their results. A stale lock file might also affect startup.

I'll delete the whole folder tree once, before anything starts. The guard on mainWindow makes this happen only on the first call, so tests in the same JVM still share the state they build up. A small recursive helper covers it: if listFiles returns null, the path is a plain file or doesn't exist, and delete on a missing path does nothing. I also want a test that confirms the program starts with default settings after the folder is gone.